When a student is derolled, the attendance records dated after the derollment are supposed to be cleared, but for a new derollment that has not been saved yet this does not happen. The cutoff should be this derollment's own accounting date, so that later attendance is reliably removed.

Right now the statement built in the derollment step selects ee_attendence rows for the same client, org and business partner whose EE_DAY start date is later than a date read by a subquery on adempiere.ee_derollment, matched on client, org and partner. For a record still being created, that subquery finds nothing, so the comparison against NULL matches no rows and nothing is touched. If the partner has several derollment rows, the scalar subquery probably returns more than one value and the statement fails. Either way the date should come from this record, not from the table.

I'll compare against a bound parameter set to getDateAcct() and run the statement through DB.executeUpdateEx with a null transaction, replacing Util.updatequery, which takes only the SQL string. Binding the date also avoids concatenating it into the SQL. Whether the statement should join the record's own transaction instead of a null one still needs a look. A test should cover an unsaved derollment, checking that only attendance after its DateAcct is affected and that a partner with an older derollment row does not cause an error.